The room overlay widgets (the notice bar at the bottom of the room, and others such as the rank banner, share button and name tag) still read screen metrics and width from an older shared globals holder. Room state and event dispatch are now expected to come from the room controller instance. This leaves two sources for density and screen width. The notice bar should size its bar, info area and second row from the same room controller as the rest of the room UI. That way every widget measures against one consistent source and the old holder can be retired.

Right now NoticeBar's constructor scales barHeight with ApiUtils.scaleRound using RoomGlobals.stage.metrics.scaledDensity. It then builds three width-bound layouts, the outer bar's RelativeLayout params, infoLayout, and secondBar, each using RoomGlobals.getScreenWidth(). The sibling widgets are moving to RoomController.instance.metrics and RoomController.getScreenWidth(). ShareButton also dispatches its SHOW_SHARE event through RoomController.instance. If NoticeBar keeps reading RoomGlobals, it depends on a holder the room no longer treats as its owner. If that holder stops being populated, the bar could compute sizes from stale or missing metrics.

The fix is a straight substitution. The density comes from RoomController.instance.metrics.scaledDensity, and all three width reads go to RoomController.getScreenWidth(). I considered passing density and width into the constructor instead. That would diverge from how RankBanner, ShareButton and RoomNameTagView are being updated, so I'm keeping the same static-access pattern. Nothing else in the constructor changes: the colors, the arrow background resource, the EmptyClickListener and the gravity all stay as they are.

One edge case: barHeight is reassigned to its scaled value before secondBar uses it, so the order of that line matters and stays put. RoomController.instance must be set before any NoticeBar is built. That probably holds, because the room creates these views, but it still needs a look. Any remaining RoomGlobals references elsewhere also need a check. A test should construct the bar under known metrics and check that the bar, infoLayout and secondBar widths equal the controller's screen width, and that secondBar's height is the scaled barHeight.